Several helper methods have misspelled or misleading names. `savCityManageSQL` is missing the "e" in save. `getObscureData` actually does a fuzzy name match. `getIsLocation(String)` fetches rows by city name. `getNetWorkStart` and `setisFirst` are also off. Callers in this search screen and elsewhere misread them. Give them clear, correctly spelled names without changing behaviour.

In this search activity, `afterTextChanged` fills the list through `DBHelper.getObscureData`, which runs a `cityName LIKE %name%` query. That is a fuzzy match, not anything "obscure". `select` checks `DBHelper.getIsLocation(city.cityName)` before saving with `savCityManageSQL`. That overload of `getIsLocation` only filters on `cityName = ?`. It sits next to a no-argument `getIsLocation()` that really does return the located rows. Sharing one name for the two lookups invites confusion. I'm renaming them to `getFuzzyData`, `getByCityName` and `saveCityManageSQL`. I'm not adding aliases or deprecated wrappers, because every caller is inside the project.

The bodies stay as they are. Because this is a pure rename, every call site has to move at the same time or the build breaks. That includes `SplashActivity`, `RoboTest.saveCity` and the `SplashActivityTest` assertion. While I'm in there I'll also fix `savContentValues`, `savContentValues1` (it becomes `saveLocatedContentValues`), `NetUtil.getNetWorkStart` and `UserUtils.setisFirst`. No new test is needed. The existing splash and search tests, run under the new names, should still pass and confirm the behaviour is unchanged.